BaseAccount decides two things by asking WTModuleManager whether the account's branch info belongs to a YK broker. Those are zhanghufenxi (account analysis) support and token-login validation. That gate should instead ask whether the account's branch (YYB) is allowed to use the module, so both features follow one module-level rule.

Today both methods call isYKQs on the result of getWeituoYYBInfo(). For zhanghufenxi, a match hands the decision to YKUtils.isZhanghufenxiSupportedQs(this). Any other account falls back to WTFlagManager's "zhanghufenxi_support_qs_list" flag, which defaults to false. For token login, a match runs isTokenLoginSupported(). When that fails, YKBindingAccountsManager removes the account binding, and it does so on every call. The problem is that the broker-identity check is the wrong gate. Whether these paths apply should depend on whether the branch is allowed to use the module.

I'll swap only the predicate on WTModuleManager in both places, passing the same getWeituoYYBInfo() value. The bodies of both branches stay as they are. I'm not rewriting the logic around it, because the YKUtils and flag-list fallbacks already say what to do once the gate is decided. The comments above both checks still name isYKQs and probably need rewording. I also need to check any other callers of isYKQs that make the same kind of decision.

Tests should confirm three things. An allowed branch routes zhanghufenxi through YKUtils. A branch that isn't allowed reads the flag list and gets false by default. An unsupported token login removes the binding on every call.